Resuming a paused download from the download manager can fail at once, for example for a book whose title contains a slash, and then the user gets no "下载失败。" message. A new download with the same title does report its failure. A resume that fails should report it the same way.

download() is synchronized, and so is registeredTaskId(), which the progress listener uses to map the manager's task id back to ours. The listener of a download that ends at once therefore waits until download() has put the id into taskIdMap. restartDownload() is not synchronized. It starts with removeTaskIdMapByTask_id(bookTask.id) and probably puts the new id only after starting the download. Until now, immediate failures were swallowed, but the manager is about to call onError from its catch blocks, so a resume can now fail before its id is registered. registeredTaskId() then unboxes a null from taskIdMap.get(), and the listener dies instead of showing the toast.

The simplest fix is to make restartDownload() synchronized as well, which gives it the same guarantee, and to extend the comment on registeredTaskId() to say so. Any helper it calls that is also synchronized on this object just re-enters the lock. The test should pause "上/下" with saved parts, start it from the download manager, and expect "上/下 下载失败。".